Check-in currently ignores which attendance rule a member belongs to. Anyone standing near 公司总部 is judged against that point, even when their own rule is set at another work point. A 技术部 member whose rule sits at 研发中心 therefore gets a clean "正常" check at headquarters. The WiFi list and the map also show the access points and markers of every work point, not just the member's own.

Each member should be judged only against the work point of their own rule. This should hold for location check-in, map markers, WiFi, QR and face check-in. Attendance results then match what administrators set per department.

The existing tests show how the app behaves today. STAFF (张伟, 技术部) checks in by QR code and gets "正常". At the company point, STAFF's WiFi list offers 3 access-point rows, and the chosen row is stored with point_id 1. The map on the check-in screen shows two markers, one at 公司总部 and one near 研发中心. So the app probably collects every configured work point and accepts whichever one the user is near. It does not first resolve the rule that applies to this user and then use only that rule's point.

That is the root of the problem. The seed gives 技术部 a rule at 研发中心, and 总经办 falls under the "全部成员" rule at 公司总部. Judging STAFF against 公司总部 lets him off when he should be "打卡成功,不在考勤范围内,待审批" with point_id 2. I want the point lookup to go through the member's rule everywhere a point is used. That covers the distance check, the map overlays, the WiFi MAC list and the QR and face flows. Fixing only the GPS path would let the other channels keep the old leak.

This file's tests then have to change. They were written with STAFF at 公司总部, which becomes the wrong scenario. I could move the coordinates to 研发中心, but the QR and WiFi tests deliberately exercise point 1, its WiFi "KQ-Office" MAC and its QR code. The cleaner choice is to switch those tests to a user whose rule really is at 公司总部. 王建国 (13800000001, 总经办) fits, so I'll add a LEADER constant with a comment on why. CheckInTest gets the same constant, and AttendanceTest already uses that number. The expected QR result text and spoken line become "王建国…", and checksOf reads LEADER's records. The WiFi list should then drop to 2 rows, only point 1's access points, and the stored check should still carry A0B1C2D3E4F6 and point_id 1.

The face test is the other way round. FACE_USER (13800000006) probably falls under 技术部's rule, so checking in at INSIDE would now land out of range. I'll set the kaoqin.location system property to 研发中心's coordinates before opening the face screen. I still need to check that this file clears that property after each test, as CheckInTest does with its @After hook. Otherwise the location could leak into other tests.

I also need to think about which rule wins when a member matches both a department rule and "全部成员". The department rule should be the one applied, since that is what puts STAFF at 研发中心. It is also unclear what should happen when a member has no rule at all, and that needs a look so nothing crashes. A WiFi scan that sees an access point from another rule's point should no longer produce a check for that point. The map should show exactly one marker, the rule's point.

The tests should pin the new rule both ways. A matching member at their point is "正常", shown here for LEADER at 公司总部 via QR, WiFi and location, and for FACE_USER at 研发中心 via face. In CheckInTest, STAFF standing at 公司总部 is recorded as pending approval with point_id 2. The map test should assert one marker at 研发中心's coordinates. AttendanceTest's INSIDE point moves to 研发中心 so its STAFF flows stay in range.